keepProgressAlive, the coroutine that waits for the next frame over and over until it is cancelled, is still parked in a holding file of code that was kept out of the build because its dependencies did not compile. Its blockers are now resolved, so it should be restored to LibrarySyncCoroutine.kt with its behaviour unchanged. The holding file's notes should then list only what is still blocked.

In this holding file, keepProgressAlive sits next to runSyncController and the text-field helpers. It returns at once when active is false. Otherwise it loops forever, calling awaitFrame on ProgressComponents.frameClock(coroutineContext) with a ClickHandler of kind 17 wrapping the subject, and it ends only by cancellation. The header comment names ParcelableLongState, ProgressComponents.frameClock and ClickHandler kind 17 as its blockers. ProgressComponents now has frameClock as a static alias that returns clockFor(context), so the call resolves. The body goes back at the end of LibrarySyncCoroutine.kt word for word, together with the kotlin.coroutines.coroutineContext import the note asked for.

Here I delete the function and rewrite the header. The blocker list keeps runSyncController's SyncController and refreshPlayerState with its text-field members, and it drops the keepProgressAlive entry and the reminder about the import. A short note records that keepProgressAlive is back since round 33 through the frameClock alias of round 32's clockFor. I do not rename the call to clockFor, because keeping frameClock leaves the restored text identical to what was parked. I still need to check that ParcelableLongState and ClickHandler(17, …) compile in their new home. A test should pin two behaviours: with active false the function returns immediately, and with active true it keeps awaiting frames until it is cancelled.